The HTML image getter that draws the "image_location" icon opens an asset stream to decode the bitmap and never closes it. Text with many icons leaks one open stream per icon. Every stream it opens should be closed, and the icon should render as it does today.

For sources containing "image_location", getDrawable opens the asset with AssetManager.open and passes the stream straight into BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable with 16 dp bounds. Nothing holds a reference to the stream, so nothing closes it. Html calls this for every img tag, so the leak grows with each icon drawn. The clock, reply, small reply and top icon getters and the face grid adapter use the same one-line pattern, so they need the same change.

I'll keep the stream in a local InputStream and close it after decoding, inside the existing try block. That way an IOException from close goes to the same catch as a failed open, and the rest of the method does not change. If the file is missing, open throws before there is anything to close. If decodeStream returns null for unreadable data, the close still runs. A test should check that the stream is closed after getDrawable and that the bounds stay 16 dp times density.